On a tip-off's detail screen, users can reply to a comment on their own tip-off, and long-pressing their own reply should let them delete it. Nothing currently checks that whole path. I want a regression test showing that after a user posts a reply and confirms deletion, three things happen: the reply is gone from the server's data, it disappears from the nested reply list on screen, and "删除成功" is shown. Deletion regressions like this are easy to miss by hand.

The existing tip-off tests cover creating tip-offs and the empty "mine" list, but not reply deletion on the detail screen. Deleting the last item from a list is where things break. I am fixing the same kind of bug in `CommentListAdapter`, which removed the comment but left its footer row behind once the list emptied, and I am adding a delete test on the live-room side for it. Reply deletion on `BrokeDetailActivity` deserves the same treatment, ending with a list that goes from one reply to none.

The test builds its own fixture. It logs in and seeds an own tip-off "r903" with no pictures. It then deep-copies the server's first comment, gives the copy id "c903" and domainId "r903", and appends it. Copying avoids mutating the seeded comment other tests may rely on. The seeded comment probably already carries a `replayList` array, which the test reads after sending. Opening the screen through ARouter at "/appservice/broke/detail" with that id exercises the real routing. Waiting for exactly one row in `rv_comment` confirms the fixture landed.

Next the test taps `tv_replay` on that row, types into `et_broke_comment` and taps `tv_send`. It waits until the server's `replayList` has one entry and the row's `rv_comment_reply` adapter reports one item. It then long-presses the reply's `tv_content` and confirms the positive button of the alert. It waits for the "删除成功" toast. Finally it asserts that both the server array and the nested adapter are back to zero, so the test pins both sides: server data and UI.